The topic sing-along view holder reaches its libraries through calls with unclear short names: the router lookup for the login and claw services, the scheduling and subscription of the playback config load, and the follow request. None of these read as the public APIs of ARouter, RxJava 1 or RxAndroid, so the code is hard to follow and fragile against library upgrades. The blur transformation also comes from an in-house package rather than the Glide transformations library. I want the holder to use the libraries' ordinary public calls, in line with the other play-sing holders, with behaviour unchanged.

Today the TopicPlaySingViewHolder constructor resolves mLoginService and clawService with e.a.a.a.b.a.b().a(path).navigation(), using the paths "/login/service/LoginService" and "/claw/service/main". The playback click handler loads the config through PlaySingAPI and chains .b(Schedulers.io()), then .a(rx.l.b.a.b()), then a loading transformer, and ends with .a(new PlayBackSubscriber(this, true)). The follow action ends the same way with .a(new ErrorToastSubscriber<Object>(true)). What these names mean is unclear from the code. Reading them as the router's getInstance().build(...), subscribeOn, observeOn on the Android main thread, and subscribe is the only interpretation that fits how they are used.

I want to write those intents in the libraries' own words: ARouter.getInstance().build(path).navigation() for the two services, .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) for threading, and .subscribe(...) to start the config load and the follow request. I could hide the odd calls behind a local helper, but that would keep the unclear names alive and set this holder apart from its siblings. PlaySingCardCooperateViewHolder and CardFragment are being moved to the same ARouter and RxJava calls, so spelling the calls out directly keeps them consistent. I am also changing the BlurTransformation import from com.obtara.common.sdk.ImageManager.transformations to jp.wasabeef.glide.transformations. Its constructor arguments and use with GlideRequests probably match, but I still need to check that every call site compiles against the library class.

Behaviour must not move. The route paths stay exactly as they are. The playback load must still run on the io scheduler and deliver on the main thread, because PlayBackSubscriber touches views. The loading transformer keeps its place in the chain, after the threading operators and before the subscriber. The guard on isPlaybackEnable and the snackbar fallback that shows playsing_back_no_resource_hint stay untouched. The follow call must keep its ErrorToastSubscriber so errors are still toasted.

A test should pin down three things. Constructing the holder resolves both services from those exact paths. Tapping playback with an enabled song subscribes the config load off the main thread and calls PlayBackSubscriber on the main thread, while a disabled song shows only the snackbar. Following a user still issues exactly one subscription to FollowManager's follow for that user's id.